The ray class and its neighbours in the math and viewport packages refer to vector and utility types by opaque one-letter names such as i, h, q, l() and nor-style calls hidden behind h(). Readers can't tell what a field holds or what a call does. The code should use the descriptive libGDX names, like Vector3, set() and nor(), so it can be read and maintained without guessing.

Right now the ray class a_2 stores its origin b and direction c as instances of a type named i. The constructor copies origin with l(origin) and copies direction with l(direction).h(). The shared scratch vector a is also an i. The comment only says that h() is called on c and never says what h() does, which shows how unreadable the names are. The vector type behind i is Vector3, l is set, and h is nor, so I'm switching to those names and keeping behaviour identical. The constructor still copies both arguments instead of keeping references, and still normalizes the direction.

The rename only works if every caller moves in step. Other files go at the same time: the viewport base class and its scaling subclass move to Vector2/Vector3 with set() and x/y, and Rectangle replaces g. GameScreen uses Vector3 and MathUtils.random, and the engine-pieces test switches to Scaling.stretch and ReflectionException. Other users of these types probably need a look too. The tests should still pin down the ray's normalized direction and the viewport's unproject results, so the rename can't change any numbers.